The per-function analysis step base class is named AnalysisTask2. That name says nothing about what it is, and the "2" suffix only hints at a version. It should be renamed to describe what it represents, a named step run on each function, so readers of the call-graph code can understand it without digging.

The abstract base declares a name, isApplicable, apply(sink, function, task) and finish. CallGraphBuilder2 holds an array of these tasks and runs them per function in processRoutine and processRoutineAgain, then calls finish on each. PluginChain marks flags by looking up a task's index in the same array. LabelAnalysis, NonReturningTask and ControlFlowGraphTask extend the base. LabelRegistry.createAnalysis returns one. FunctionAnalysisTask describes the role: a named step applied to each function. I'm doing a pure rename rather than introducing an interface or adapter, because there is no behaviour to change.

Every reference has to move in one go, or the build breaks. That covers the extends clauses, each apply override's third parameter type, the static controlFlowTask and nonReturningTask fields, the list and the toArray array type, the PluginChain constructor and mark, and the createAnalysis return type. Identity checks like task == CallGraphBuilder2.controlFlowTask stay the same. A full compile plus the existing analysis tests should be enough to confirm nothing changed in behaviour.